The tab space dialog's label says "Tab space in pixels" and shows the slider value, but the document uses a different, density-scaled tab stop. On a 1.5-density screen, choosing 20 gives 30. The value applied to the document should be exactly the number the user picks.

Right now onProgressChanged sets the label to the raw progress p2. It then passes setTabStop a value run through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from MainOffice.instance.resources. So the preview tab stop is p2 times the screen density, while the label promises pixels. I could instead change the label to say dp and keep the conversion. But the label already says pixels, and the dialog test expects a progress of 200 to give a tab stop of 200. So the fix is to pass p2 straight to setTabStop and update the javadoc example to "progress 20 previews 20".

Whatever else relies on the old dp scaling, such as the reset path and getTabSpace, still needs a look to make sure both sides agree. The test should check that after setting progress to 200, the TabStopSpan in the document text reports 200. It should also check that reset still gives 300.